The backup screen's two font-picker dialog methods each look up a title TextView, `fontDialog` via `R.id.title_font_dialog`, and then never use it. This dead local triggers unused-variable warnings and clutters the code. Similar leftovers exist in other activities. The code should compile cleanly with these warnings gone and no change in behaviour.

In BackupActivity, two dialog-building methods each inflate a layout and look up `fontsLisview`, `empty_txt`, and a `fontDialog` TextView from `R.id.title_font_dialog`. One then builds a `FontItemAdapter`, the other a `FontFileAdapter`. `fontDialog` is assigned in both and, as far as I can tell, never read afterwards, so the `findViewById` call does nothing useful. I'll delete that declaration in both places. I won't wire the title up to something, because nothing in either method asks for it, and that would be a feature change. The layout's title view probably keeps whatever static text it already has.

I'm doing the same sweep elsewhere. In LoginActivity `uid` is unused, in RegisterAdmin `pendingText`, in Summary the `calendar1`/`dayOfTheWeek` pair, and in Home `runLimit` plus two `id` locals from `item.getItemId()`. None of these calls appear to have side effects that matter. Before removing each one I should grep to confirm nothing else reads it. There's nothing new for a test to check. The build should compile, and both font dialogs should still open, list their items and handle the empty state as before.